If the user leaves the splash screen before the delay runs out, by pressing back or because the activity is destroyed, the next screen still opens afterwards. A pending splash transition should be cancelled when the splash activity goes away, so users aren't pulled back into the app.

Right now onCreate in BaseSplashActivity builds a throwaway `new Handler()` and posts a TimerTask that calls openNextActivity after getSplashTime(). Nothing keeps a reference to that handler, so the delayed runnable can't be cancelled. If the activity finishes early, the callback still fires and launches the next screen. It also keeps the destroyed activity reachable until the delay ends. The fix is to hold the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops everything this handler posted, so I don't need a separate reference to the runnable. I call it before super.onDestroy().

I could cancel in onPause or onStop instead. But that would also drop the transition on a brief interruption, such as a dialog or a rotation-free pause, and the splash would then hang with nothing re-posting the transition. onDestroy matches the actual bug. Passing a TimerTask as a Runnable stays as it is. The field's `new Handler()` still binds to the calling thread's looper when the activity is constructed. Subclasses that override onDestroy probably need to call super, which is worth checking. A test should finish the activity before the delay, advance the main looper past getSplashTime(), and assert that openNextActivity never runs.